Doit and the classes around it pass raw integers for mapping bits, the target language, interface kinds, case and schema modes, and the default method setting. The SQLData check uses a bit tested against 0x10 and compared to 16, the LOB check uses bit 4, and the Publisher gets 0 for C or 1 for Java. Comments have to say what each number means. Readers should see named meanings at each of these places, so the checks can be read and kept correct. Behaviour must stay the same.

Today Doit checks, when the connection lacks JDBC 2.0, whether `(mapping & 0x10) == 16` and prints noSQLData, and whether `(mapping & 4) == 4` and prints noLobTypes. A comment explains what those bits mean. When it builds the Publisher it passes `(isC) ? 0 : 1` as the language argument, again with a comment. There is also leftover noise like `(parser).initParser` and `(cParser).initParser (inputFile,((COptions)options))` with extra parentheses. The problem is that the meaning sits only in comments. Anyone who changes the mapping encoding in Publisher would have to find every literal by hand.

I want the Publisher class to own named values: USERTYPES_MASK with JDBC_USERTYPES, LOBTYPES_MASK with JDBC_LOBTYPES, and LANGUAGE_C and LANGUAGE_SQLJ. Doit will reference those. Writing the checks as mask-and-compare, instead of a single bit test, matches how the mapping field is probably laid out as sub-fields, so a later multi-bit value compares correctly. The constants have to equal the old literals exactly: the masks and values reproduce 0x10/16 and 4/4, and the languages are 0 and 1. Otherwise the warnings or the language selection shift silently. Once the names carry the meaning, I can shorten the comments.

The same cleanup runs through the siblings. SqlInterfaceWriter and CustomInterfaceWriter return IMPLEMENTS_SQLDATA and IMPLEMENTS_CUSTOMDATUM in place of 2 and 1. InterfaceWriter compares against ORACLE_USERTYPES in place of 0. Options defaults m_methods to METHODS_ALL. COptions uses the CASE_* and SCHEMA_* names, and passes C_TYPES where it passed 32. The COptions constructor's second argument changes from CODE_C to CASE_SAME, so I need to confirm both have the same value. A test should pin down that each constant equals its old literal, and that a non-JDBC2 connection with SQLData or LOB mapping still prints the same warnings.